The daily meditation list screen has several reliability problems. When the current-meditation data arrives, the list entries that have already loaded get wiped and are not refilled. A list row can crash if it renders before the current meditation is known. Views bound through the view-binding library are never released when the fragment's view is destroyed. The list should keep its entries, render without crashing, and clean up its bindings.

Right now the callback that receives the current meditation takes data.get(0), records playingId, then calls meditationList.clear() and notifyDataSetChanged(). The list's entries come from getEverydayMuseList2, not from this callback. So if that list loads first and this callback lands afterwards, the rows vanish and nothing puts them back. The fix is to stop clearing the list there. I still notify the adapter, because the last-played marker in the rows depends on currentMeditation. The adapter's convert code checks whether playProgress.name equals "N/A" and then reads fragment.currentMeditation.getMediEveryday().getId() without a null check. If rows bind before currentMeditation is set, for example when getEverydayMuseList2 returns first, that throws. Guarding the condition with currentMeditation != null means no row is marked until the data arrives. The later notifyDataSetChanged then redraws the rows with the marker.

The fragment holds an unbinder but never calls unbind. I'll add an onDestroyView override that calls super and then unbinds, with a null check in case binding never happened. It probably still needs a look whether BaseLazyFragment already unbinds somewhere, so it doesn't happen twice. Tests should cover both arrival orders: the list must stay populated, and rendering with a null currentMeditation must not crash.